The code that builds text styles in the shared UI components is hard to read. Packing a font size into its unit-tagged long value and checking that unit go through a generic state-utilities helper whose name says nothing about text units. The avatar initial's font weight is held in a type whose name does not tell you it is a font weight. I want these call sites to say plainly that they deal with text units and font weights. Every computed font size, unit and weight must stay exactly as it is now.

Three places in this component file build a text style from a computed font size. The avatar initial uses 0.4 times the avatar size, packed with the unit bits 4294967296L. The input field takes the body size times 1.1 and keeps the original unit through the mask 0xff00000000L. The logo scales the display size by size / 28. Each does this through StateUtils2.packFloatBits, and the two that derive from a theme size call StateUtils2.checkUnit first. The avatar also reads headline.spanStyle.fontWeight into a local typed as FontRef and passes it to the ContentColor constructor.

None of this is wrong, but a reader has to guess what it means. "StateUtils2" hints at state handling, not at text-unit packing, and "FontRef" hides the fact that the value is a Compose FontWeight. My plan is to send the unit helpers through a small holder named for text units, with the packing call named pack and checkUnit keeping its name. The weight local will be typed as androidx.compose.ui.text.font.FontWeight directly. I could add an alias around the old helper, but then the misleading name would stay in use. Putting the logic into each call site would copy bit handling into three places. A single holder with a clear name avoids both.

Behaviour must not move at all. The arguments stay the same: the 4294967296L unit for the avatar, the masked unit bits for the field and the logo, and the checkUnit call before each pack that derives from a theme size. The ColorMath.luminance call that reads the float out of the packed size has an unclear name too. I leave it alone here so this pass touches only unit packing and the weight type. The copy flags (16777212, 16777213) and the constructor mask 16777209 stay unchanged.

Other files have to follow. The new text-unit holder has to exist with pack and checkUnit matching the current semantics. The fontWeight field on the span style probably needs its declared type changed to FontWeight, and the ContentColor constructor parameter must accept it, or this local will not compile. Any other callers of StateUtils2.packFloatBits or checkUnit, and any other uses of FontRef, still need a look so that nothing is left on the old names. Whether StateUtils2 can then lose these functions depends on what else uses them.

A test should pin down the numbers the comments promise. An avatar of size 40 gets a 16 sp initial in the headline weight. A body size of 14 becomes 15.4 in the same unit for the field. A logo of size 28 keeps the display size, and size 42 makes it 1.5 times larger, again in the original unit. Checking the unit bits of each packed value, not just the float, is what catches a mistake in the mask.